The default-argument constructors in this package do not agree on what the trailing marker parameter's type is. Some use ConstructorMarker, some zzcv, some DefaultArgsMarker. The bridge constructors, ProgressState's among them, should all take the standard Kotlin marker type so that callers using that standard convention match them consistently.

ProgressState has a bridge constructor taking progress, total, track color, fill color, accessibility info, an int mask and a trailing ConstructorMarker. Bits 4, 8 and 16 of the mask swap in the default track color, the default fill color and null accessibility info. The marker itself is never read. Its only job is to make the signature distinct. Other classes use zzcv or DefaultArgsMarker in that position instead. ThresholdFilter's nested ConstructorMarker class even takes a zzcv as its own marker. Code written to the standard convention probably passes kotlin.jvm.internal.DefaultConstructorMarker, which none of these types match.

My plan is to change the parameter type to DefaultConstructorMarker and add its import. I will leave the mask logic and the defaults alone. The same swap goes into every sibling class at once, because leaving any of them on the old types would keep the mismatch. I also need to check every caller, which probably passes null here. A test should build a ProgressState with mask 28 and a null marker and check the two default colors and the null accessibility info.